In the time-pass course model, the reply's etc and special values are held under the unrelated names cnt and areacode. This happens in both the item class and the helper that builds items. Readers have to rely on explanatory comments to follow the mapping, and getEtc returns a field called cnt. These two values should carry their reply names throughout, so the code reads plainly.

Right now timecourse_addlist in AdapterItemManager takes parameters named cnt and areacode. The loop over TimeCourseInfo passes data.etc into the cnt slot and probably data.special into the areacode slot. TimeCourseItem stores them in fields of the same misleading names, and getEtc returns cnt. There is no real cause beyond naming. Nothing in these classes counts anything or holds an area code, so the names only add a translation step, which both classes currently explain in comments.

I am renaming the parameters and fields to etc and special, in the helper and in TimeCourseItem's constructor, fields and getEtc. I am not adding aliases. Positional order stays identical, so the arguments map as before and behaviour does not change. Both comments get trimmed to mention only the remaining mismatches: filmSchedule, book and price. I am leaving classschedule, booksubject and bookprice alone for now. Any other code touching the old field names would need a look, though they are private. A test should check that getEtc returns the reply's etc value after items are built.